The click dispatcher that serves the landing screen and the personal details screen is hard to read. Its constructor takes `obj` and `i`, and its branches use locals such as `list`, `list2`, `i2`, `materialButton2` and `personalDetailsBinding2`, which say nothing about what they hold. Anyone checking the empty-state rule or the gender button tinting has to trace every line to work out what each value is. The names should describe their contents, matching the cleanup going on in the related listeners and observers. Behaviour must stay exactly the same: same navigation, same null handling, same exceptions.

`ClickDispatcher2` switches on `variant` to choose a behaviour. `owner` is cast to the fragment it belongs to. In case 0 it reads the dashboard model's `covers` data. Only when that list is non-null and empty does it read `linkedCovers`. Only when that list is also non-null and empty does it set a flag and navigate with `action_landingFragment_to_emptyStateFragment`. Null data falls through to the rest of the branch. In the personal details branch it calls `setSelectedIdType(1)`, then reads `binding` twice: once for `btnMale`, once for `btnFemale`. It passes both buttons to `setButtonTints`, and calls `throwUninitializedPropertyAccessException("binding")` if either read finds null.

The problem is naming, not logic. I'll rename the constructor parameters to `owner` and `variant` so they match the fields they fill. I'll rename the cover lists to `covers` and `linked`, the flag to `noCovers`, and the buttons to `maleButton` and `femaleButton`. The second binding read becomes `femaleButtonBinding`. I'm keeping `noCovers` as an int compared with `!= 0` rather than turning it into a boolean or inlining the condition, because reshaping control flow goes beyond a rename. I'm also keeping the second binding read, even though it looks redundant, so the null checks and exception paths stay exactly as they are. The raw `(List)` cast on `linkedCovers` data can probably go, since the value is assigned to a `List<CoverData>` in the same way as `covers`. That is the same cleanup being done in `LandingNavigationListener`, but I still need to check that it compiles without an unchecked warning.

The edge cases I must not disturb all involve null versus empty. A null `covers` list skips the empty state. So does a null `linked` list, or a non-empty one. A null binding at either read still throws. Renaming locals inside switch cases needs care, because Java shares scope across unbraced cases. I need to make sure `covers`, `linked` and the other new names don't clash with declarations in other cases of this switch.

No callers need changing, since parameter names aren't part of the call signature. Tests should fix the behaviour in place. Case 0 should navigate to the empty state only when both lists are non-null and empty, and should not do so when either list is null or non-empty. The personal details branch should select id type 1, tint the male and female buttons in that order, and throw when `binding` is uninitialised.